A customer who registers a new number through SetPasswordScreen gets signed in and can use the app, but the number isn't kept in the form the forgot-PIN flow reads. On the next start, tapping "Forgot PIN" on the PIN sheet opens OtpVerifyScreen without naming the customer's number. That screen should show the newly registered number, as it does for existing accounts, so the customer knows where the reset code goes. A Robolectric test should lock this in.

Today SetPasswordScreen handles the setpin response by setting isLogin and memberid on the session. When the args carry a mobile number it copies that into session.mobileNumber; either way it then saves the prefs and starts BaseHomeActivity. It never sets session.encryptedMobileNumber. The forgot-PIN path in OtpVerifyScreen probably reads that encrypted field to show the number, so a freshly registered customer reaches that screen with nothing to show. Accounts that signed in the ordinary way likely get the field filled elsewhere, which would explain why only new registrations break.

The fix belongs where the session is saved on registration, not in OtpVerifyScreen. Making that screen fall back to the plain mobileNumber would spread the knowledge of which field is canonical into two places. I'll bring the arg into the registered-login form, with the "+" and spaces stripped, so "+91 98765 43210" becomes "919876543210". Then I encrypt it with StringCrypto.encrypt before AppPreferences.savePrefModel runs. A null number, or one that is empty after stripping, leaves the field alone rather than storing an encrypted empty string. Whether the display side adds the "+91 " prefix back is something I still need to confirm against OtpVerifyScreen.

In SetPasswordScreenTest, after the check that the profile edit screen shows "Ravi"/"Kumar", I'll start the app again and wait for EnterPinFragment. Then I click forgotPin through the BaseShimmerInfoBinding, wait for OtpVerifyScreen, and assert that its texts contain "+91 9876500123". The existing pinOpensHome step follows, so the test still checks that the new PIN opens home. I'll also update the class doc comment to describe this start.